The order receipt image list loads each picture through a chain of single-letter calls whose meaning is unclear. We want it to use Glide's named, public API so the code is readable and maintainable. Keep the same behaviour: the restaurant-logo drawable shows while loading and on failure.

Today the adapter's convert hides im_close, then loads the item URL (passed through StringUtils.toSafeString) into imageView. It does this through com.bumptech.glide.l.c(...).a(...).j(...).d(...).a(...). These names say nothing about what each step does, and they probably don't line up with the Glide API the project builds against. I need to map each call to a named method. The sibling adapters show the pattern: in ADA_PayOffline, j carries the invoice drawable and d the restaurant logo. So j is error and d is placeholder, and the chain becomes Glide.with(mContext).load(...).error(...).placeholder(...).into(imageView). I'm rewriting the call in place rather than wrapping it in a helper, to match the other adapters getting the same treatment.

Here error and placeholder use the same ic_evaluation_restaurant_logo drawable, so a swapped mapping would not be visible in this file. It would matter elsewhere, so I'm keeping the mapping consistent everywhere. Other adapters need the same rewrite, and the remaining files still need a look. A test should check three things: a failing URL shows the logo, a pending load shows the logo, and im_close stays hidden.